The messages test class carries job numbers in its names. The class comment says "Jobs 26-34", and every test method has a prefix such as job26_ or job30_ in front of a name that already says what it checks. Those numbers point to a numbering that means nothing to someone reading the test or a failure report, and they go stale when jobs are reordered or merged. The class comment and the test names should describe only the behaviour under test. This should match the other job test classes in the suite, which are being cleaned up the same way.

Each test method in MessagesJobsTest is named jobNN_description, for example job28_openConversationMarksItReadAndClose or job32_searchPlayerDirectoryAndLoadMore. The class Javadoc opens with "Jobs 26-34:" before saying what the class covers. The numeric part adds nothing that the descriptive part does not already say. It only ties the class to an outside list of jobs. The sibling classes have the same pattern: CobbleMineJobsTest ("Jobs 54-63"), AccountJobsTest ("Jobs 2-14"), ShopNavigationJobsTest ("Jobs 64-74") and GuildJobsTest ("Jobs 35-53"). GuildJobsTest also has per-method comments that cite job numbers.

In this file I drop the "Jobs 26-34: " prefix from the class comment and keep the rest of the sentence. I rename all nine methods to the descriptive part alone. I could have kept the numbers in a comment above each method, or renamed only the class Javadoc. But the aim is to stop referring to the numbering at all, and the descriptive halves are already unique within the class. Stripping the prefix is the smallest edit that does the job. I do not touch the test bodies, the helpers such as linkedSelf, signIn and Peer, or the assertions. What each test exercises stays exactly the same.

The edge cases I need to check are name collisions and JUnit discovery. JUnit 4 finds tests by the @Test annotation, not by naming convention, so the methods keep running after the rename. In AccountJobsTest some names cover two jobs, such as job5_6_ and job8_10_. There I strip the whole numeric prefix, leaving reloadAll_errorsAndNoticesShown and signInWithGoogle_accountPageShowsProfileAndBalances. In the messages class each method has a single number, so nothing is ambiguous. I also confirm that no two renamed methods in the same class end up with the same name.

The same cleanup goes into the other job test classes at the same time, so the suite stays consistent. In GuildJobsTest the method Javadocs that cite job numbers get reworded to describe the behaviour. Anything outside these classes that selects tests by the old method names will stop matching, such as a build filter, a CI include list or documentation. That still needs a search through the project, and I expect to find nothing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests in each class as before, nine in MessagesJobsTest, under the new names. No jobNN_ prefix and no "Jobs N-M" comment should remain in the test sources.